The view binding class for AccessPermissionActivity refers to its annotations and to the binding helpers by short, unclear names (ar, i, a_2, e_2 and single-letter methods). These names do not say what they are, and they probably do not match the public names that the support annotations and ButterKnife libraries export. The class should use the libraries' real public names and keep its behaviour exactly as it is. That lets it build against the actual dependencies and lets maintainers read it like the other screens' bindings.

Today the constructor binds three things. It looks up access_permission_check as a CheckBox into mCheckBox. It looks up next_btn and casts it to a Button for mOkBtn. It puts a click listener on that view which calls clickNextBtn. The lookups go through e_2.b, e_2.a and e_2.c, and the listener subclasses a_2 and overrides doClick. From the argument shapes I read e_2.b as the required-view-as-type lookup (source, id, description, class), e_2.a as the plain required-view lookup (source, id, description) and e_2.c as the cast of an already found view. a_2 has to be the debouncing click listener, because doClick is what it calls. @ar goes on both constructors and @i on unbind, so they should be the UI-thread and call-super annotations.

I am replacing the names one for one and changing nothing else. A broader rewrite, such as dropping the binding class or switching to plain findViewById, would change the error messages and the debouncing, and it would break consistency with the other _ViewBinding classes. I am moving those to the same names: UiThread, CallSuper, DebouncingOnClickListener and Utils.findRequiredView, findRequiredViewAsType and castView. The description strings, ids, the view2131296564 field and the unbind body all stay as they are. That includes the comment that a second unbind call fails.

Every remaining reference to the old names in the project still needs a look, so nothing keeps pointing at classes that won't resolve. A test should check three things. Binding with a missing next_btn throws and mentions "field 'mOkBtn' and method 'clickNextBtn'". A wrong view type fails on the cast. Clicking the button calls clickNextBtn once.